The methods in GameWorld that add a learned move to a hero and check whether the hero already knows it are named after "case". Nothing in the code uses that word for this. These methods work on hero.skillIds and GameWorld.skills. The names should say they are about skills, so that callers read clearly. Behaviour must not change.

GameWorld.addCase appends an id to hero.skillIds when the hero does not already have it. GameWorld.hasCase scans hero.skillIds for that id and returns false when the array is null. Everything around them talks about skills. In GameCanvas, the level-up path looks up GameWorld.skills[jobIndex].skillName, and the skill-book path uses item.amount as the id. The parameter name caseId and the comment about "the first case id" in pickJob make this worse. I'm renaming both methods and their parameter to skill terms and leaving the logic as it is. That keeps the duplicate guard, the null check and the byte cast.

I'm not keeping the old names as deprecated aliases. That would leave two vocabularies in the code. Instead every caller moves over together: GameCanvas, BattleScreen's tier checks, EventScript's script command, pickJob and its comment, and the tests. I should search for any remaining callers elsewhere. The existing tests then cover the rename, including the level-up skill, learning from a book, and battle skills.